The apply-invoice screen's binding class does not expose several views that the layout gives ids to. These are the bank account, bank name, company address, company telephone, invoice title and tax number inputs, the personal radio button, the title-type radio group, and the order id and price text views. The screen code needs to reach these views through the binding to read what the user types and to show order details. The binding should find and hold every one of them, so the invoice form can be filled in and submitted without looking views up by hand.

Today the static block registers view ids up to slot 31, ending with cb_default_invoice_head. The public constructor asks mapBindings for 32 slots, and its comment says those cover indexes 0 to 31. The private constructor passes the bindings entries to the base class in the order its constructor expects. None of the form inputs or the order and price text views are registered, so mapBindings never places them in the array and the base binding cannot hold them.

The fix follows the pattern the file already uses. Each missing id gets registered with its own new slot, 32 through 41. The slot count passed to mapBindings goes up to 42, so every index fits. Each new slot is then passed to the super constructor with the right widget type: EditText for the six inputs, RadioButton for rb_personal, RadioGroup for rg_title_type, and TextView for tv_order_id and tv_price. I could give each view its own hand-written findViewById call instead, but that would skip the tag-clearing and the single mapping pass. It would also not match how the other screens' bindings are being extended, which use the same registration approach.

The order of the extra constructor arguments has to match the parameter order in the base binding class exactly. So the abstract base class probably needs matching fields and constructor parameters in the same sequence, and I still need to check that. The layout also has to carry these ids on views of compatible types, or the casts fail at inflation. The existing comment above the mapBindings call still says 32 slots, 0 to 31. It should be updated to say 42, or it will mislead the next reader.

For edge cases, the new slots must not clash with indexes already used by tagged views or by the existing ids, and 32 to 41 sit above everything currently registered. A test should inflate the layout through the binding and check that each new field is non-null and of the expected widget type. It should also check that the existing isEnterprise-driven behaviour is unchanged.